The fee screen's adapter and the activities around it are hard to read and keep up. The payment callback's parameters are named for unrelated school data (netAmmount, schoolLogo, schoolname) instead of what they carry. Constructor arguments are called "birds". SDK checks use bare numbers, and unused locals clutter the code. I want clear names and no dead code, with no change in behaviour.

FeeAdapter takes its list as "birds" and stores it in fees. Its FeePaymentListener.startPayment has parameters named pos, netAmmount, schoolLogo, schoolname, fees and schoolfees. Fees_Act implements that listener and passes netAmmount and schoolname on to PaymentGateway.startPayment. Judging by what the adapter shows for a term, the values are really the position, the pending amount, the term title, the term name, the due date and the term id. I will rename them to position, pendingAmount, termTitle, termName, dueDate and termId, and rename the implementation in Fees_Act to match. Its call to the gateway must still pass the same second and fourth arguments, so the payment goes through unchanged. Java does not tie parameter names to the interface, so this is a readability fix. The types and the order stay the same, so callers still compile.

There is other cleanup in the same area. The `difference` long in the due-date code is never read. The bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I will do the same kind of cleanup in InvoiceAdapter, HwRemarksActivity and the homework fragment, for example using Activity.RESULT_OK instead of -1 and dropping unused date formatting. The manual check: a payment still receives the right amount and term name, and the due date still shows as dd-MM-yyyy.